The background task that reconciles cached and playing state for each playlist item keeps reading the activity's current playlist field during its scan. If that playlist is replaced or cleared while the task runs, the scan can mix two lists or fail partway. The whole pass should work on one consistent playlist.

Right now the task reads `activity.playlist` again and again: once for `isSameAs` against the service's playlist, once for `size()`, and once for `getItem(i)` on every pass of both loops. One loop is for a bound `audioService` and one is for when there is none. The activity can reassign that field on the UI thread while the scan runs off it. Then `count` may come from one list while `getItem(i)` reads another, `sameRoot` may describe a list the loop is not walking, and a null swap would throw mid-loop. I want every read to go through the local `playlist` reference. I need to check that this local is taken once from `activity.playlist` at the start of the task and that the null guard tests the same local.

I am not adding locking around the activity or copying the items, because a single snapshot of the reference is enough for consistency here. The same fix is needed in the sibling Audio activities, which have the same pattern. A test should swap `activity.playlist` during a scan and check that the task finishes over the original list without exceptions.